In VVCStorageTransform, a couple of small private helpers put a value into a local variable and then return that variable on the next line. Static analysis flags this pattern. The methods should return the value directly, with no change in behaviour, so the class is cleaner and the warnings go away.

Two helpers follow this pattern. getResourceMapping looks up IServiceInfoRegistry through serviceProvider, stores the result of getResourceMapping(url) in a final local named mapping, and returns it. The settings helper around line 716 builds VVCStorageTransformSettings from params.getConceptUri() when transformSetings is null, then stores getRenameUrl() in renameUrl and returns it. Neither local is used for anything else: no logging, no null check, no later mutation. Inlining the call into the return statement gives the same result, and the same exceptions, including the NullPointerException path if serviceInfo comes back null. I keep the null fallback that creates default settings exactly as it is.

I don't rename transformSetings, even though the spelling is unclear, and I leave the rest of the file alone. This is a pure refactor. Existing tests on the storage transform should pass unchanged, and a test only needs to confirm that the rename URL and the resource mapping still come through as before.